The user center shows the red packet count through the UserInfo field redPacketCount. That field no longer matches the user info model, so the label is wrong or the screen no longer builds. The red packet text should again show the user's actual red packet count.

Two places in UserCenterFragment format the red packet label from userInfo.redPacketCount. One is setUserLevel, which sets the text even in direct-withdraw mode, where initView hides the view. The other is the refresh path guarded by !AccountManager.isDirectWithdraw(). The count on the user info model is now named redPkgCount, probably to match the server field. So both reads point at a name that is stale or no longer exists. The fix is to read redPkgCount in both spots. I'm not adding a compatibility getter or keeping both fields, since two names for one value would just drift apart again.

Both call sites need updating together. If only one changes, the label could show different values depending on which path ran last. The formatting string user_center_red_pkg_text and the visibility logic stay as they are. I still need to check other code that reads redPacketCount, which probably includes other screens or the parsing layer. A test should check that the label shows the server's red packet count in non-direct-withdraw mode, and that setUserLevel still sets the text without crashing when the view is hidden.